In the smart skeletons runnable, both branches use a boolean simply named `b` to track whether a player is within the trigger distance of a skeleton. The name says nothing about what it means, which makes the swap-to-sword and restore-item logic harder to read and review. The flag should get a descriptive name, and the plugin's behaviour must stay exactly the same.

Today, for each Skeleton, the runnable reads smartSkeletonsTriggerDistance into `dis` and then takes one of two branches. If the skeleton is already in affectedSkeletons, it scans getNearbyEntities for any Player. When none is found, it restores the item stored in whichItemSkeletonHad and removes the skeleton from both collections. Otherwise it scans the same way, but when smartSkeletonsIgnoreGamemode is false it skips players in CREATIVE or SPECTATOR mode. If a qualifying player is found, it records the held item, adds the skeleton to affectedSkeletons and gives it a stone sword. Both branches call the flag `b`, so a reader has to trace the loop to learn what it holds.

I'll rename it to `playerNearby` in both branches, including every assignment and the final check. It is a local declared separately in each branch, so nothing else refers to it. A larger refactor, such as pulling the scan into a shared helper, is tempting, but the two loops differ: the restore check ignores game mode and the arming check does not. Merging them could quietly change behaviour, so I'm limiting this to the rename. No new test is needed. The existing arm and restore behaviour, including the game-mode check, should simply stay the same.